The "More" menu action still implements the unclear `zv` interface and returns the unclear `l80.a` value. It should be an ordinary Kotlin function returning Unit, so callers can treat it like any other callback and the class reads and builds cleanly with plain language types.

`MoreMenuAction` holds the `MoreActivity` and an integer `kind`. Its `invoke()` opens a screen chosen by `kind`; any value outside 0–3 falls through to `SettingActivity`. It then returns `l80.a`. Both `zv` and `l80.a` are opaque names whose meaning is unclear. The code only makes sense if `zv` is a no-argument function type and `l80.a` is the Unit value. Other callbacks in the project are moving to Kotlin function types such as `(Any?) -> Any?` and returning `Unit`, so this class should do the same.

I'll make the class implement `() -> Any` and return `Unit`, keeping `override fun invoke(): Any` and the branch logic exactly as they are. Whoever builds or calls `MoreMenuAction` probably expects a `() -> Any` or a plain lambda already, but that still needs a check. A test should confirm each `kind` starts the expected activity, that an out-of-range kind opens settings, and that `invoke()` returns `Unit`.